The homework screens and view models look up the data-binding variable id for `viewModel` through `BindingIds`, while other modules use `BR`, and some have used `BR2`. One source of binding ids is wanted everywhere, so layouts bind consistently and the homework module stops depending on a separate id holder.

In this view model, `itemBinding` for the question list is built with `ItemBinding.of(BindingIds.viewModel, R.layout.homework_answer_question_item_layout)`. The sibling homework view models and activities do the same for their list items and `initVariableId()`. Meanwhile the course code binds through `BR.viewModel`, and a few spots in it use `BR2.viewModel`. Having several holders for the same `viewModel` id is confusing. It also risks a mismatch if one of them falls out of step with the generated binding class, so I want everything on `BR`.

The fix is simply to import `unnamed.BR` instead of `unnamed.BindingIds` and reference `BR.viewModel`. I'd rather do this than keep `BindingIds` as an alias, because an alias would keep the split alive. Every homework activity and item view model has to move together, and so do the `BR2` uses in course code. I'll also check that the layouts declare a `viewModel` variable covered by `BR`. A test should inflate each list item and confirm the view model is bound.